The contacts list fragment used for starting direct chats is hard to read. Its list fields and the helper that turns the parents-for-chat response into chat users spell out fully qualified Java types. That helper is named as if it fetched a UID, but it actually builds a list of chat users. The divider is set up with a bare number, and there are casts the compiler no longer needs. I want the fragment tidied so the names and types say what they mean. Behaviour must stay exactly the same: the list, the empty state, the dividers and the chat launch.

The fragment keeps two lists, `chatUsersList` and `updatedList`, both declared as `java.util.ArrayList`. In `onViewCreated` it fills `chatUsersList` by passing `addBehaviorActivityViewModal.getParentsForChat()` through `getUID`. That helper walks the `Userlist` entries, builds a `ChatUser` for each one, copies across first name, last name and `contactExists`, and collects them into a local called `el`. It returns an empty list when the input is null. Nothing in it deals with a UID, so the name sends a reader looking for the wrong thing. I'll rename it `toChatUsers`, call the local `chatUsers`, and update the single call site in `onViewCreated`.

The `java.util.` qualifiers are just noise. Kotlin's `ArrayList` is a typealias for `java.util.ArrayList`, so writing plain `ArrayList` in the field declarations, the helper's return type and its local changes no types at all. Callers that assign or read these fields are unaffected. The `findViewById<View>(...) as TextView` for `noMemberView` can become a plain `findViewById(R.id.noMemberView)`, because the field's `TextView?` type lets the generic call infer its result. If the id ever pointed at something that is not a `TextView`, the failure at that assignment would still be a cast failure, as it is now.

The second argument to `ItemDecoration` is a literal `1`. I read it as the orientation, and `RecyclerView.VERTICAL` is, I believe, the constant with that value. Using the constant makes the intent readable without changing what the decoration receives. I still want to glance at the `ItemDecoration` constructor to confirm the parameter really is an orientation compared against that constant.

The riskier edit is in the chat launch, where `contact` is cast to `Serializable?` before `putExtra("BUNDLE_RECIPIENT", ...)`. Dropping the cast means overload resolution has to pick the `Serializable` overload from `contact`'s static type. That works if the type implements `Serializable` and not also `Parcelable`. If it implements both, the call becomes ambiguous or picks a different overload. In that case `MessageListActivity` would probably break if it reads the extra with `getSerializableExtra`. So I need to check the declared type of `contact` and how the recipient is read on the other side before removing the cast. Once it goes, `java.io.Serializable` is unused and its import can go too. Nothing else in the file appears to need that import, but the compiler will tell me if I'm wrong.

Since this is meant to be behaviour-neutral, a test should pin the existing contract rather than anything new. `toChatUsers` should return an empty list for null input, and for a list of `Userlist` entries it should produce the same number of `ChatUser`s, with names and `isContactExist` copied across. It is also worth checking that the intent built for a direct chat still carries the recipient under `BUNDLE_RECIPIENT`, can be read back the same way as before, and keeps `BUNDLE_CHANNEL_TYPE` as "direct".